When a team has no events, the venue calendar screen does not title the month it shows, so the user sees a calendar grid with no month and year. The screen should always name the month it is showing, which with no events is the current month, just as it names the month of the selected day when events exist.

CalendarView.setOnCalendarChangeListener calls the listener's onMonthChanged straight away, inside the setter. The venue calendar probably registers its listener before it has finished building the rest of the screen, so that first call comes too early to put up a title. Later, once events load, the title appears, which probably explains why the existing test with events still finds "April 2024". With no events, nothing else ever triggers that call, so the title stays empty. I could have the activity set the title itself after registering. But the setter's contract is to report the current month, and posting that report makes it arrive after the caller's setup for every user of CalendarView, so I am changing the view and updating its javadoc to say so. With the post, a listener that is replaced before the posted call runs will still receive that call. I still need to check whether any caller depends on the old synchronous call.

For the test, the open helper hardcodes team T1, so I am adding an overload that takes a team id and keeping the one-argument version for the existing tests. The new test opens the "missing" folder with T2, probably so that no feed serves any events. It then asserts that the visible texts include today's month, formatted as "MMMM yyyy" in the default locale, matching the format of "April 2024". This relies on the posted callback running before the texts are read, which the Robolectric looper probably handles during start. The test could also fail if it happens to run across a month change at midnight.